On older Android versions that watch for screenshots instead of using the capture callback, screenshot tips stop working after moving between screens. The newly opened screen sets its listener, then the previous screen's onStop clears the shared listener slot and removes it. The new screen then shows no tip when a screenshot is taken. Each screen should show its own screenshot tip while visible, whatever order other screens start and stop in.

Below the capture-callback path, onStart launches a coroutine on the main dispatcher. It calls ScreenShotMonitor.startListen and then puts an anonymous ScreenShotListener into the static ScreenShotEventDispatcher.listener. onStop launches another coroutine that calls stopListen and sets the slot to null. The slot holds one listener at a time. When one activity opens another, the new one's onStart runs before the old one's onStop. So the old screen's null overwrites the listener the new screen just set. The comment in ModifyPhoneActivity even says another screen's listener gets cleared too.

I will keep the listener each activity creates in a field. In onStop, I only call stopListen and clear the slot when ScreenShotEventDispatcher.listener is still that same instance, compared by reference. A flag such as "I registered" would not work here, because the slot is shared and the only question is whether it still holds my object. Both coroutines go to Dispatchers.Main, so the new screen's registration should be queued ahead of the old screen's cleanup. I also set the listener before calling startListen, so the monitor never fires with the previous screen's listener in place. When the check fails, stopListen is skipped as well. Whether the monitor keeps per-activity state that still needs releasing in that case needs a look.

The same pattern is in AboutActivity, ModifyPhoneActivity, GiftWallActivity, SettingActivity, MyWalletActivity and probably other screens, so each gets the same change. SettingActivity and GiftWallActivity write through setter methods, so I need to confirm those write the same listener slot I compare against. A test should start A, start B, then stop A, and assert that B's listener is still in the slot. Stopping a lone activity should still leave the slot null.